When I drag an app or widget onto a desktop screen, nothing shows where it will land. If the cells under it are already taken, the items there stay put and the drop has nowhere to go. I want the screen to show an outline of the item over the cells it will take. After a short pause over taken cells, the items in the way should slide to the nearest free cells. If the drag moves on or is cancelled, they should go back to where they were. Without this, rearranging a full screen is guesswork.

Today the grid class knows its cell size, its counts, an `occupied` table and its `container` of item views. `onLayout` only places the container inside the padding. It has no notion of a drag in progress: nothing draws a preview, and nothing can move existing items out of the way. The workspace is gaining drag-over tracking: a target layout, the target cell, a reorder delay and a drop outline bitmap made from the dragged picture. It needs the grid to answer two questions: can this span fit here if neighbours move, and what should be drawn to show the landing spot.

For the reorder, I keep a clear split between where an item is saved and where it is shown. The saved position stays in the `ItemInfo` tag's `cellX`/`cellY`. The live position goes only into the view's `LayoutParams`. That makes `revertReorder` trivial and reliable: walk the children and copy the tag's cells back wherever they differ, relaying out only if something moved. `performReorder` calls it first every time, so successive hover positions never build on each other. It rejects the dragged view itself and `GONE` children, and it only touches the layout params. Saving the result at drop time is the caller's job, probably in the workspace.

I could reuse `occupied` to find free space, but that table reflects saved state and includes the dragged item's own cells. So I build a fresh `taken` grid per attempt. It marks the target area, plus every item not overlapping it. Then each item in the way gets the free area whose top-left is nearest its current one by squared distance, and that area is marked at once. This is greedy, in child order, rather than a full search over configurations. It is predictable and cheap enough to run on every hover. If the full span cannot be cleared, I retry with the minimum span and report the span used through `resultSpan`. If neither works I return {-1, -1}. The `mode` argument is not acted on inside the grid.

Edge cases matter here. A target area that runs off the grid fails immediately. `markArea` clamps to the grid, so an item whose span pokes past an edge cannot throw. The new cells are written into the layout params only after every displaced item has a place. A failure therefore leaves everything where `revertReorder` put it, which matches the promise that no room means items back in place. When the caller passes no target cell, or one with a negative x, I fall back to the workspace's nearest-area helper.

For the outline, `showDropLocation` stores the bitmap and the pixel rect of the chosen cells, with the resize flag and the drag view's drop offset and region. It then invalidates. `dispatchDraw` draws after the children, so the outline sits on top. It either stretches the region over the whole area when the span was resized, or centres a region-sized rect on the area shifted by the offset. `clearDropLocation` just drops the bitmap and invalidates. Whether `occupied` needs refreshing after a committed reorder still needs a look on the drop path.

Tests should pin down several things. An item overlapping the target moves to the nearest free cell. `revertReorder` restores saved cells exactly. A full grid yields {-1, -1} with no layout params changed. The minimum-span fallback reports the smaller span. The drawn outline rect is centred plus offset, or equal to the area when resizing.